The public method that sets up list item clicks uses a different spelling here than the one wanted across the project. The recruitment activity and the equipment fragments should all expose and call it as `listlistener`, so anything that calls it by name finds the same method everywhere.

Today `Recruitment_activity` defines a public `listListener()`. It sets an item-click listener on `listView` that opens `Position_activity`, and it is called at the end of setup, right after `swip` is found. `WantToEquipment_fragment` and `HaveTheEquipment_fragment` have the same method under the same spelling, called from their setup code. I want one name, `listlistener`, in every one of these classes. The fix is a plain rename of the definition and of its call site in each class. Nothing inside the listeners changes.

I could keep the old name as a wrapper that forwards to the new one. But that leaves two public entry points for the same thing, which is the inconsistency I'm trying to remove. I still need to search the whole project for any other caller of `listListener`. I also need to check whether a base class or interface declares this method. If one does, renaming only here could quietly stop the method from overriding it. A build should catch any missed call site. A quick check that tapping a row still opens the detail screen confirms the behaviour stays the same.